The all-matches screen's binding class exposes its calendar header, recycler and swipe-refresh container under names that don't match what the fragment code expects (calendarHeader, rvMatches, srlContainer). As a result the screen no longer compiles. Align the binding's public fields with the names the fragment uses.

FragmentAllMatchesBinding currently exposes includedPager, matchesRecycler and refreshLayout. AllMatchesFragment reaches through viewBinding.calendarHeader and, probably elsewhere, rvMatches and srlContainer. Those names don't exist, so the fragment can't compile. The same mismatch runs through CalendarHeaderBinding, whose fields the fragment reads as rvCalendar, flDayTextStart and similar. It also shows up in the CalendarAdapter constructor parameters and in calls like findPosition and findFirstVisibleItemPosition.

I'll rename only the three public fields and their assignments. The private constructor parameter names stay as they are, because nothing outside the class sees them. Renaming the fragment's call sites to match the binding would be the other route, but the fragment's names follow the usual id-derived convention, so it is the binding that should give way. The static bind/inflate methods probably pass arguments positionally, but I still need to check that they don't refer to any field by its old name. A compile of the feature module is the real check, and a simple fragment launch test should confirm that the recycler and the refresh layout bind.